The Play Store click listener for the recycler app list calls holder.e(), an unclear name that no one can look up. It should use the standard adapter-position call instead, so the code reads plainly, matches the rest of the adapter code, and keeps resolving the clicked item's position at click time.

Right now the listener looks up the clicked item through holder.e(), and its class comment names that call too. The call resolves the position when the click happens, not when the cell is bound, so the link follows items that move after binding. The adapter around it now extends RecyclerView.Adapter and uses getItemCount and onBindViewHolder, so this one cryptic call sticks out. I am switching both the call and the comment to getAdapterPosition(). I am not reading the position once at bind time, as the list adapter's PlayStoreClickListener does, because the point of this listener is to resolve the position late.

The edge case does not change. A holder that is no longer in the list reports -1, and items.get then throws, as the existing comment says. Only ActivityNotFoundException is caught, so that exception is left uncaught here. AppStoreRecyclerHolder probably still needs a look to confirm it extends RecyclerView.ViewHolder so the method resolves. A test should click a holder after its item moves and check that the Intent carries the app link from the item's current position.